RootScreen is hard to read because several of its local values have cryptic abbreviated names: mColors for the Material color scheme built from the app theme, bottomDialogComp for the toast slot state, lbc for the current toast, and sm for the settings manager used by the pause-help dialog. Anyone reading the toast dismissal rules or the pause-help flow has to work out what each one holds. These locals should get descriptive names that say what they contain. The screen's behavior must stay exactly the same.

RootScreen builds a Material color scheme by copying MaterialTheme.colorScheme and overriding background, onBackground, surface and onSurface from AppTheme.colors, then passes it to AppMaterialTheme. It subscribes to component.toasts, passes the current child to rememberSlotModalBottomSheetState, and reads that state in two checks. One is the confirmValueChange of rememberSlotModalBottomSheetState, which refuses Hidden when the current toast is not user-dismissible. The other is onDismissRequest of AppModalBottomSheet, which sends DismissToast only when the toast is missing or dismissible. The pause-help dialog remembers a SettingsManager pulled through an anonymous KoinComponent and hands it to PauseHelp.shared.dismiss. All of this works; the problem is only the names. mColors, bottomDialogComp, lbc and sm don't say what they hold, and bottomDialogComp even calls the toast slot a "bottom dialog component".

I'm renaming them to materialColors, toastSlot, toast and settingsManager. These names match what the surrounding code and comments already talk about: toasts, the toast sheet, and SettingsManager. I'm keeping this a pure rename. I could pull the repeated cast to RootContract.Child.Toast.Show into a small helper, since both the sheet state and the dismiss callback do the same lookup. That would change structure, though, not just readability, so I'll leave it alone.

Some things need care. The local named toast shadows nothing in the lambdas; it sits inside confirmValueChange and onDismissRequest, and each use reads toastSlot.value at call time, as before. I have to keep the null handling exactly as it is: "toast == null || toast.isUserDismissible" in the sheet-state check, and "toast?.isUserDismissible != false" in the dismiss callback. Both treat a missing toast as dismissible. The settingsManager value stays wrapped in remember so it is still resolved once per appearance of the dialog. All the uses sit inside RootScreen, so nothing outside it needs to change.

This is behavior-neutral, so a test should pin down the existing toast rules rather than anything new. A non-dismissible toast must block both a swipe to Hidden and an outside dismiss request. A dismissible toast, or no toast at all, must allow hiding and send DismissToast. Dismissing the pause-help dialog should still call PauseHelp.shared.dismiss with the injected SettingsManager. A clean compile confirms every reference was renamed.